When the current account or the client's country changes, the code that combines the new value with the latest invoice runs before the switch to the main thread. The invoice it reads and the resulting update should both be handled on the main thread. This keeps invoice state consistent with UI-side changes.

Two chains in InvoiceRepositoryImpl react to changes. One reacts to the current account id, after distinctUntilChanged and getCustomInvoiceAccountOrDefault. The other reacts to a client country, resolved through getCountryJurisdictionWithFallbackByCurrency. Each calls combineWithLatestInvoice and only then calls observeOn(AndroidSchedulers.mainThread()). That means the latest invoice is read, or combined, on whatever thread the upstream flatMapSingle delivers on. Probably that is a background thread. The subscriber then hands the pair to onCurrentAccountChanged or onClientJurisdictionChanged on the main thread. The invoice it reads can be stale, or it can be read while main-thread code is mutating it.

I'll move observeOn ahead of combineWithLatestInvoice in both chains, so the combine runs on the main thread together with the subscriber. Another option is putting a lock or a thread hop inside combineWithLatestInvoice. Changing the chain order is simpler and keeps the helper unchanged. I still need to check how combineWithLatestInvoice gets the invoice. If it wraps another observable, its emissions may need their own scheduler. A test using a trampoline or test main scheduler should check that the invoice in the combined pair reflects changes made just before each emission.